Two problems in the book download dialog. If the user cancels the progress dialog, or taps "取消下载", before the download has opened its connection, the app crashes instead of stopping the download. Separately, on devices whose locale uses a comma as the decimal separator, the megabyte size shown during a download fails to parse and the app breaks. Cancelling at any moment should cleanly stop the download, and size formatting should work the same on every device locale.

In the DownloadFileTask constructor, the dialog's cancel listener and its negative button both delete the book folder and then call conn.disconnect(). The dialog is shown as soon as the task is built, and conn is probably assigned only once the background work opens the HttpURLConnection. So a cancel that arrives before that point dereferences a null conn and throws. When conn is still null there is nothing to disconnect, but the task still has to stop so it doesn't go on to open a connection afterwards. I'll guard on conn != null and otherwise call cancel(true) on the AsyncTask. The folder deletion stays as it is in both paths. I'll write a short comment in the button handler explaining why.

The format(int) helper builds a DecimalFormat("#.00") with the default locale and feeds its output to Float.valueOf. In locales such as German or French that output uses a comma, and Float.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a period. That needs imports for DecimalFormatSymbols and Locale. I could do the arithmetic directly with Math.round instead, but pinning the symbols changes behaviour the least and keeps the existing rounding. The helper's comment and the constructor's doc comment should state the new guarantees.

Tests should check three things. First, that format returns the expected value (for example 1.5 for 1572864) with the default locale set to one that uses a comma. Second, that cancelling the dialog before any connection exists neither throws nor leaves the task running, and that isCancelled() is true. Third, that cancelling after a connection exists still disconnects it. The background loop probably also needs to check isCancelled() after a cancel with no connection, and that is worth a look.